When a new Customer that is not yet persistent is merged, and its purchases list holds the same new Purchase twice, the database ends up with an empty extra Purchase row in which fields like units are null. Merging should store that purchase once, with its data, and no empty copy.

In the merge cascade in CascadeOperation, a reference counts as handled only if its StateManager carries the current cascade id. A new, detached object has no state manager, so the check `refSM == null || refSM.getCascadeId() != casc` is always true for it. The existing comment says so outright: such a reference is handled again each time it is met. A Purchase listed twice is therefore merged twice. Probably the second pass creates a fresh managed copy whose fields are never filled in, and that copy is the empty row.

I will not try to give new objects a state manager early. Instead I treat a reference without one as handled once `mergeMapping` already contains it, and keep the cascade-id check for references that have a state manager. The comment needs rewording to match. One thing to check is that `mergeMapping` is filled for refPC before the recursion can meet it again. The test merges a Customer that holds the same new Purchase twice, commits, and asserts that no Purchase has null units.